The capability callbacks still call IntentDataCapabilityModule through an unclear name, bn, and the comment describing kind dispatch uses it too. The module now implements the Wearable capability-changed listener, so ResultCallback4 should call onCapabilityChanged, keeping the code compiling and readable.

ResultCallback4 is an OnSuccessListener that dispatches on kind. Kind 0 hands the node set to ConnStatusController.updateCapableNodes. Any other kind casts the result to CapabilityInfo and calls IntentDataCapabilityModule.bn. IntentDataCapabilityModule is moving from the unclear hps interface to CapabilityClient.OnCapabilityChangedListener, so its method becomes onCapabilityChanged(CapabilityInfo) and bn stops existing. The call here has to follow the rename or it won't compile. The comment in onSuccess names the method too, so I'll update it to match.

I'm keeping the kind switch and its casts as they are. Rewriting dispatch isn't part of this, and a kind that doesn't match the target still throws ClassCastException. The CapabilityInfo cast now matches the listener's parameter type directly. A test should check that kind 1 with an IntentDataCapabilityModule target reaches onCapabilityChanged with the same CapabilityInfo. Kind 0 should still reach updateCapableNodes.